When the user picks a photo slice sync mode from the context menu, the settings only receive a generic "sync settings changed" notification. Nothing records that the user has actually chosen a photo slice mode, so other code cannot tell whether a choice was ever made.

In PhotosliceSyncContextMenuMode.applySelection, which runs on a background executor, I set the sync state, update photosliceSync's wifi-only flag, call settings.onSyncSettingsChanged(), and then request a SyncPhotosliceCommandRequest from syncService. The settings call is only a broad change notification. It does not persist the fact that a photo slice mode was explicitly selected, which is the fact the rest of the app probably needs, for example to decide whether to prompt the user again. I'll replace it with a dedicated settings method, markPhotosliceSyncModeSet(), and keep the ordering the same: controller first, then settings, then the sync request. I'll also update the Javadoc to match.

The new method has to exist on the settings class. Whether it still triggers whatever onSyncSettingsChanged used to do needs a look, so that existing listeners don't silently stop firing. A test should check that applySelection sets the flag for each menu item and that the sync request is still issued afterwards.